The desktop-lyrics card's colour options, the swatches and the follow-automatic-colour button, have no selected-state semantics. Accessibility services cannot tell which lyric colour is active. Each option should report itself as selected when it is the chosen colour. The automatic option should report selected while no colour is chosen.

ClickableModifiers today only wraps the real clickable, with onLongClick and onClick. The desktop-lyrics colour options are built from a clickable-named helper that takes a modifier and a semantics-properties lambda. ClickableModifiers has no overload of that shape, so the selected state set by the colour-option and follow-auto lambdas has nowhere to go. The call site names it clickable, but what it needs is Modifier.semantics with mergeDescendants left false. So I am adding a clickable(modifier, properties) overload that forwards to semantics. I am not bending the real clickable to take semantics, because that would attach click behaviour the button already supplies.

This needs the semantics import. It also relies on the colour swatch, the option content, the select and reset listeners, ColorValue becoming a class, and ButtonComposable's render entry points. A test should check that a chosen colour's option exposes selected=true. It should also check that the automatic button is selected only when the colour is null.